Several WebView callbacks and helper code in the app use meaningless parameter and local names such as s, s1, s2, ss1, parmas and webviewclient. These make it hard to tell which argument is the URL, the prompt message or the default value, so bridge handling is easy to misread. Rename them to descriptive names everywhere they occur, with no change in behavior.

In this activity the WebChromeClient overrides onJsPrompt and onJsAlert, and the WebViewClient overrides onPageFinished. onJsPrompt takes its strings as s, s1 and s2, onJsAlert as s and s1, and onPageFinished as s. onJsPrompt passes s1 to jsBridge.callJsPrompt and returns true when the bridge handles it. Otherwise it calls super. From the names alone you can't tell that s1 is the prompt message. You also can't tell that s is the page URL and s2 is the default value. A reader could easily pass the wrong one to the bridge. I'm renaming them to url, message and defaultValue, following the WebView callback signatures. The onJsAlert strings become url and message, and the onPageFinished string becomes url.

This is a pure rename. The calls to super still get the same arguments in the same order. callJsPrompt still gets the message, and injectJs still runs after every page load. The same cleanup needs to reach the other places with opaque names. That means the onJsAlert override in WebViewActivity and the JsResultConfirmListener constructor and onClick parameters. It also covers the ViewStub local, the StaticModule config parameter, the URL-splitting locals in ScanActivity, and the misspelled parmas and the oddly named key variable in PermissionModule. No new behavior needs a test. A build plus a quick check that the bridge prompt and alert handling still work on the verify-identity page should be enough.